On the map screen, when the masjid detail tray is set to show both adhan and iqama times, the bottom sheet breaks if a masjid's adhan and iqama lists have different lengths. A prayer present in only one list either goes missing or makes the sheet fail. Every prayer should get a row, with the missing side left blank. Separately, if the map asks for its loading dialog twice before hiding it once, one dialog stays on screen and blocks the map. A single hide should clear every loader. Both problems leave the map unusable with real, uneven data.

The bottom sheet adapter holds an adhan list and an iqama list and binds one row per position. It probably sizes itself from one list and reads the same index from the other. When the lists differ in length, that either throws when the shorter list runs out or silently drops the extra prayers. The fix is to count rows by the longer list and treat an index past the end of either list as an empty entry. The row's name and time text are built from both sides, so an absent side has to contribute empty strings while keeping the separators. When only iqama exists, the time cell is still a newline followed by the iqama time. When only adhan exists, the name cell is the adhan name followed by a space. I would rather handle missing entries inside the adapter than pad the lists at the call site, because other callers would hit the same edge.

For the loader, showLoader probably builds a new progress dialog on every call and keeps only the latest reference. Two overlapping calls orphan the first dialog, and hideLoader only dismisses the second. I could reference-count the show and hide calls. But the presenters call hideLoader once per completed request, including error paths, so a count would easily drift and leave a spinner up. The simpler rule is that showLoader reuses the dialog already showing, and hideLoader dismisses whatever is up.

To bind rows in a test without showing them on screen, I want a shared helper in the base test case. It gives a RecyclerView a layout manager, then measures it and lays it out off screen so every row binds.

The tests should pin down both directions of the mismatch in the map bottom sheet with the tray set to "BOTH". One case has a shorter adhan list and checks the second row's time text. The other has a shorter iqama list and checks the second row's name text. For the loader, the test calls showLoader twice and hideLoader once, then asserts that no dialog Robolectric has recorded as shown is still showing.